After switching to another saved user from the Mine tab, the message and task counts on Main update, but going back to the Home tab still shows the previous driver's task list. Home should show the tasks of whoever is logged in now, so after a switch the new driver sees only their own tasks and never another driver's.

Right now `showFragment` adds each tab fragment once and then only hides and shows them. Home's view, and whatever list it loaded, survives a user switch untouched. The counts on Main refresh because Main reloads them itself, but Home probably only loads tasks when its view is created, so it keeps the old driver's rows. I could push a refresh signal from the switch-user path into `HomeFragment`, but that would tie Mine to Home and would need repeating for every tab that depends on the driver. Instead I will keep the cached fragment instances and use `replace` on `fl_main_content`. Each time a tab is chosen, its view is rebuilt and loads for the current driver. The cost is that every tab reloads on each switch and loses scroll position, which I accept. The last branch becomes a plain else, so any id other than home or message now shows Mine.

Because views are now torn down and rebuilt often, view binding has to follow the view lifecycle. I need to check that fragments using ButterKnife bind and unbind around their views, alongside the change to unbinding in `BaseActivity`. The `SRecyclerView` item spacing should also survive a fresh view. The test should switch users, tap `rb_main_home`, and confirm the list holds exactly one row, `RW008`.